The ingest refresh task passes the application's model to both transfer sources when it collects Cinego and DCP transfers. The transfer loaders now expect the application's database handle instead. The refresh should hand them that handle so the transfer list keeps loading without errors.

The refresh task builds a combined transfer list. It calls cinegoSource.loadTransfers only when a Cinego source exists with a non-empty login. It calls source.getTransfers only when a source exists with a non-empty user name. Both calls receive this.panel.app.getModel(). The loaders apparently now work against the database rather than the model, and other call sites already do their database work through getDatabase(). So the argument should become this.panel.app.getDatabase() in both calls. The guards and the null checks before addAll stay as they are, so a source that returns null still adds nothing.

I still need to check the loadTransfers and getTransfers signatures and confirm they take the type that getDatabase() returns. Other callers of these two methods probably need the same switch. A test should confirm that each source receives the database object and that transfers from both sources end up in the list. It should also confirm that a null result from either source is skipped.